The Auto Health tests cover browsing the Service tab but never check that a driver can act on a maintenance reminder they created themselves. A user who adds a reminder, such as wiper blades, should be able to open it from the reminder list and edit it, for example by renaming it. They should then be able to mark it complete from the same options sheet, and both actions should reach the backend. Today nothing guards this flow, so a regression in the reminder options sheet, the edit form or the completion confirmation could ship without being noticed.

The test class already drives the Auto Health landing through AhStart.openFromDrawer and reaches the Service tab through serviceTab(landing), as the tire-promotions test does. The fake backend exposes tables keyed by strings, so I can seed a reminder under "maintenanceReminders" keyed by vehicleId plus "/601", using the vehicle from AccountManager3. It needs a reminderId, a type, a name, a start odometer, remindMeMiles and completedFlag false. I keep a reference to that JsonObject. If the app writes back into the same object, probably by updating the stored entry in place, I can poll its fields rather than re-reading the table. That assumption about the fake backend still needs a check.

The flow repeats for two options, edit and mark complete. Each pass taps the first reminder row, which opens a dialog holding the more_options_list recycler. Under Robolectric that recycler has no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before searching. I match a row by its item_title text against the option's string, so the test does not depend on the order of the rows. I avoid guessing adapter positions for the same reason.

After the edit pass the landing's current fragment is probably AddOrEditReminderFragment. When I come back, serviceTab(landing) may not return the same fragment, because I expect it to navigate to the tab. So on the second pass I take the AutoHealthServiceFragment that is already hosted in AutoHealthHomeFragment's child fragment manager. I then wait for a view holder at position 0, since the list may reload asynchronously after the save.

The edit pass sets reminderName to "Winter wiper blades", clicks save, and waits for the seeded object's name to change before idling the looper. The complete pass presses the confirmation dialog's positive button and waits for completedFlag to turn true. The final assertion checks the name again, which also shows that completing did not overwrite the edited name. That is the edge case I care about, since the completion call may resend the whole reminder. The test should pin down that both writes reach the backend for the same reminder id.